The shared RecentStore accessor is a static field called `lock`, which reads like a synchronization object rather than the holder of `getInstance`. The preferences file is also opened with a bare 0 mode. The code should say what it means, so readers don't misread how the singleton works.

Today RecentStore exposes a static final CompanionObject named `lock`. MusicService obtains the store through `RecentStore.lock.getInstance(this)`. Nothing shows the field being used for locking, so the name misleads; it is really the companion holder for the singleton accessor. I'll rename it to `Companion`, which matches the CompanionObject type. I'll keep the object itself rather than moving `getInstance` onto RecentStore, so the construction path and the `instance` field stay as they are. The constructor passes 0 to `getSharedPreferences` for "retro_recent". The existing comment already calls that private mode, so `Context.MODE_PRIVATE` says the same thing without changing behaviour. That needs the Context import.

Every reference to `lock` must change, starting with MusicService.onCreate. Other callers of `RecentStore.lock` probably exist and still need a search. In the same spirit I'll replace the literal 33 in `register` with `Build.VERSION_CODES.TIRAMISU`. I'll also drop MusicService's `defaultState` constant, after checking that nothing references it. A test should confirm the service still gets a RecentStore backed by "retro_recent" and that receiver registration is unchanged.